In TranslateControl's init callback, the success flag is stored in a local variable named onAvailable. That is the same name as the listener method it is later passed to, so the code reads confusingly. Rename it so it clearly reads as a plain boolean state, without changing behaviour.

Inside the init response handler, TranslateControl reads response.isSuccess() into a local boolean called onAvailable. It branches on it: on success it copies the API URL and subscription key into TranslateConfig and logs. Then it passes it to initListener.onAvailable(onAvailable). Having the variable share the callback's name makes the call look like it echoes a method reference. It also suggests the value is an event rather than a state. I'll rename it to available, a neutral adjective that says what the flag holds. The log text "onAvailable = true" is left alone, since changing it could affect anyone searching logs for it.

This is a pure local rename, so nothing outside the handler needs updating. The same clean-up is going into SplashControl, where a dp margin variable is being renamed, so the two land together. The null check on initListener stays as it is. The listener must still receive true on success and false on failure, and an existing or simple callback test can confirm that.